WrappedComposition types its owner as PacketBuffer, an unclear and misleading type. The owner is really the Android compose view. It should be typed that way so the class reads correctly, and setting content should still wait until the view tree owners are available.

Today the `owner` field and the constructor parameter are typed as `PacketBuffer`. `setContent` calls `setOnViewTreeOwnersAvailable` on it, passing a `MultiActionCallback(14, this, function2)`, so content is applied only once the owner's view tree owners exist. The name `PacketBuffer` says nothing about that role. I want both the field and the constructor parameter to be `androidx.compose.ui.platform.AndroidComposeView`. I leave the parameter name `packetBuffer` alone to keep this change small.

After the retype, the instance method may no longer be available on the view type. So I route the call through a static helper, `ViewTreeOwnersNames.setOnViewTreeOwnersAvailable(owner, callback)`, which probably needs adding or adjusting elsewhere. Callbacks and deferral stay the same. Every caller that constructs a `WrappedComposition` must now pass an `AndroidComposeView`, and those call sites still need a look. A test should confirm that `setContent` doesn't apply content right away and does apply it once the owners become available.